The pair detail screen cannot yet read the pair detail the view model last loaded. It also cannot reload just one interval's graph when the user taps an interval chip, or fetch localised texts with filled placeholders. The fragment needs these to drive its summary, interval chips and labels.

The view model already holds the last successful summary in `calneTra`. It already fetches a graph through `fetchCalneTraGraph(pair, interval)` and formats localised values through `getFormattedLocalizedValue`. None of these are reachable from the fragment in the form it needs. The fragment is gaining interval selection, a refresh path via `loadPairDetails`, and live ticker updates, so it needs narrow entry points. I add `currentCalneTra()`, which returns the cached model and is null before the first success. I add `selectInterval`, which reloads only the graph and not the whole detail. I add `localizedString(key, args)`, which passes straight to the formatter.

I keep these as thin wrappers. Making the state public would let the fragment mutate it, and the fragment should not re-implement which load runs. Routing a tap through `loadPairDetails` would be wrong too, because that method decides between a full and a graph-only reload based on error state. A tap should always fetch just the graph. Tests should pin down three things. `currentCalneTra()` is null before any load. `selectInterval` triggers only the graph fetch for the given pair and interval. The args fill the placeholders in order.